Deleting an office notice from its detail screen has no test coverage. A test is needed that opens a notice from the notice box and deletes it from the detail page's menu. Without one, a break in this flow could ship unnoticed.

The existing tests in BoxNoticeTest go through the notice box from home, via fromHome("通知通告"), and the edit test checks the request sent to the fake SchoolServer and the resulting toast. Deletion from the detail screen has no test at all. I open the box, tap the "已读2人" entry to reach the detail, then click menu_iv, settle, tap "删除" and confirm the dialog.

The test should pin down the exact "delnty" request: guids must be "on-0001" and type must be "3". I take type 3 to be the office-notice category, but I still need to check that against the client code. It should also check the "删除成功" toast, and that the detail activity is finishing so the user lands back on the list. No production code changes. The test relies on the harness fixture containing a notice with id on-0001 whose row shows "已读2人", and I should confirm that fixture exists.